Looking up a flag for a country code that has no matching rounded-flag drawable quietly produces resource id 0. The flag helper should return null for a missing drawable, and the location list should fall back to the US flag, so no invalid id reaches view code.

Right now getFlagDrawableRes builds "ic_rounded_$flagName" and hands back whatever getIdentifier returns. For an unknown name that is 0, not null, even though the function is typed Int?. So callers can't tell "no such flag" apart from a real id. They probably pass 0 on to drawable or background setters, which will fail or show nothing. The location adapter has the same problem. Its fallback to ic_rounded_us only covers a null result or an exception, so 0 skips it.

I want null to be the one "not found" signal. The smallest fix is to map 0 to null right at the lookup with takeIf { it != 0 }. I'd rather not add 0 checks in every caller. Null still means no context, and the exception path still returns the US flag. The KDoc and the adapter comment need rewording to match. Callers of getFlagDrawableRes still need a look to confirm they handle null. Tests should check three things: an unknown code gives null from the fragment helper, a known code gives a non-zero id, and the adapter shows ic_rounded_us for an unknown code.